The sell-management row layout binds to the service detail view model by names it does not offer. It reads the seller as "author" and the movie-first flag as "movieFirst". It also calls static binders named setCategoryName, setServiceType and setThumbnail. The row should bind and show the same data the detail screen shows.

ServiceDetailViewModel2 today exposes the seller as `user` and the movie-first flag as `moviePriority`. Its static binders are `bindCategoryName`, `bindVideoIcon` and `loadThumbnail`. The sell-management row expects other names, so its binding does not line up. I don't want to rename the existing members, because the detail screen and probably other layouts still use them. Duplicating the logic would let the two paths drift apart.

So I add `author` and `movieFirst` as final fields that hold the very same observable instances as `user` and `moviePriority`. A set on either name is then seen by both layouts, and there is no copying or syncing to keep up. The three new static methods only forward to the existing binders with their arguments unchanged. The category lookup, the video icon and the thumbnail behave exactly as they do now. One thing to watch: the new static methods go between the existing doc comment and `bindCategoryName`, so that comment now sits on `setCategoryName`. I should keep it with the method it describes.

A test should check two things. First, `author` and `user` are the same object, and likewise `movieFirst` and `moviePriority`. Second, each new setter gives the same view state as the method it forwards to, including a category id of 0 or less.